The sales return report screen has two problems. Its pull-to-refresh spinner can stay spinning when a refresh does not start a reload. Choosing a new start date after the current end date leaves an invalid range on screen. Both should resolve themselves so the user never sees a stuck spinner or an impossible date filter.

In the swipe refresh listener, `swipeView.setRefreshing(false)` is only called on one branch, after a delayed handler. When that condition is false, nothing clears the indicator, so the spinner stays up. I'll add an else branch that stops refreshing right away. That is simpler than moving the delayed call outside the condition, and it leaves the existing branch's timing alone. It's worth a look at what that condition guards, probably a network or validity check.

In the date picker, the end-date branch already refuses a date earlier than the start. The start branch has no matching check, so a new start after the existing end leaves the range reversed. I'll parse both `selectedStartDate` and `selectedEndDate` as dd/MM/yyyy. If the end is before the new start, I clear `selectedEndDate` and `et_selectEndDate`. An empty end date skips the check. An end equal to the start is kept. `parse` throws ParseException, so the surrounding code has to handle it; I need to confirm a try block already covers it. Tests should cover a later start clearing the end, an earlier or equal start keeping it, and the spinner stopping on the non-reload branch.